The backup and settings code still logs through the old logging facade and its method names, while the rest of the app is moving to a different logging class with its own call names. Until this file follows, it is tied to a logging API that is on its way out, and it may stop compiling once that API is gone. The wanted outcome is that SettingsBackupManager logs through the same AppLog facade as the rest of the app. Every message it emits now, about auto-tracking state, job activation, start and stop broadcasts, and backup file and stream writes, should still be emitted with the same text.

Right now SettingsBackupManager imports AppLog from the logging package and calls AppLog.logger.debug in every place it reports state. These places are the wait loop that polls autoTrackingEnabled and the recording track id, the activateAndSyncJobs check of the two job flags, fireStopRecording and fireStartRecording, and the two backup writers. The file writer logs the target directory and file path, and the stream writer logs a fixed message. None of these calls changes behaviour. They only emit diagnostics.

The move is project-wide. The other call sites I am updating, in RecordingDetailsFragment, MainActivity3 and TrackRecording2Service, all go from debug to log on the shared AppLog.logger. Where they log errors or info they go to exception and i. So the facade now comes from the ej package and its debug-level method is named log. This file has to switch its import and rename its calls to match, or it will diverge from everything else and probably break once the old package is removed.

I could keep a thin adapter in the old logging package that forwards debug to log. That would leave two names for the same thing and postpone the cleanup. A direct rename is mechanical and keeps every message string exactly as it is. That matters to anyone who greps logs for lines like "Writing settings to file:". This file only logs at debug level, so nothing here needs exception or i. I am also not touching the other imports: the notifications, sync and geofence helpers stay where they are.

The edge cases are few, because only the method name and import change. Some other call sites pass an explicit empty Object[] as a second argument. This file calls with a single String, so I am relying on log accepting a lone message, probably through a varargs signature like the old debug had. I should check that before assuming it compiles. The string concatenations stay as they are. That includes the one that dereferences file.getAbsolutePath() after the file is built, so evaluation order and null behaviour are unchanged. The wait loop still runs until autoTrackingEnabled is false and trackId equals -1, and it logs each iteration as before.

Beyond this file, every other user of the old logging.AppLog import needs the same treatment. In MainActivity3 the boolean concat helper changes to concatFlag, which shows that the formatter API shifted too. I should search the project for any remaining debug or error calls on AppLog.logger and for leftover imports of the old package. A build should then surface anything missed.

For tests there is little new behaviour to pin down. What is worth checking is that with a recording logger installed, writeBackup(OutputStream) emits "Writing settings to stream" at the debug-equivalent level, and the file-based backup emits the "Dir:" and "Writing settings to file:" lines with the real paths. That confirms the messages survive the rename. A compile of the whole module with the old logging package gone also confirms that nothing still refers to it.